Each register flow page logs its progress step through a different analytics entry point: the old page-view method, several static helpers, and a SupercellId extension. Some imports still point at old top-level packages. Every register page should report its step view through one shared analytics service call and import from the app.* packages. That keeps progress tracking consistent and lets the old helpers be retired.

RegisterEnterEmailFragment currently imports setDimmed from a bare ui package and FragmentUtils from a bare dialog package. Its onTabSelectionChanged calls sharedServices.analytics.sendPageView for "Register Progress Step 1". The sibling pages use sendPageView, Analytics.trackEvent, Analytics.trackScreenView, or SupercellId.trackProgressStep. I want all of them on SupercellId.sharedServices.analytics.trackView so the step strings flow through one method. That is why I am changing this file alongside the other register pages rather than adding another wrapper. The imports move to app.ui.setDimmed and app.dialog2.FragmentUtils, matching the app.dialog2 imports the file already uses.

The terms and privacy URL lookups currently pass TermsLinkAction and PrivacyLinkAction straight to localAssets.getString as the callback. With the callback shape I'm moving to, the looked-up value is probably nullable. So I wrap each one in a lambda that only invokes the action through let when the string is non-null. A missing URL then skips the link action instead of passing null into it. The WeakReference to the fragment is kept as before.

A test should check that selecting the tab reports exactly "Register Progress Step 1" through trackView. It should also check that a null URL never invokes the link action.